The connection-failure dialog's background failure report is wired to the HTTP and reactive libraries through internals with unclear short names and hand-set fields. Examples are a raw integer for the logging level, direct writes to builder fields, and a hand-built redo/observe-on chain. It is fragile, hard to read, and tied to library internals that need not stay stable. The report should go through the libraries' ordinary public APIs and keep its current behaviour: cookie handling, retry with delays, work off the main thread, and the callback on the main thread. It also needs a test against a local server.

Right now, when the dialog has a non-empty base URL, it builds an HTTP client by reaching into builder internals. It creates a logging interceptor and sets a field `b` to 4. It adds interceptors straight into a list field `d` and writes the millisecond timeout into a field `s` after a narrowing cast. It then builds the client by passing the builder to a constructor. The reactive part is worse. It wraps the observable in an `OnSubscribeRedo` with a trampoline scheduler and a notification handler built around `RetryHandler`. It subscribes on an IO scheduler it pulls from a static. For observe-on it branches between a scalar shortcut and an `OperatorObserveOn` lifted with the ring-buffer size. None of this says what it means, and every line depends on how the library lays out its internals.

The fix is to say the same things through public calls. Logging becomes an `HttpLoggingInterceptor` with a level set through `setLevel`; the old value 4 is probably the body level, so I use `Level.BODY`. Interceptors go in with `addInterceptor`, and the client comes from `builder.build()`. The timeout is set with `connectTimeout(timeout, unit)` rather than a hand-cast field write. I keep the existing range checks ahead of it, including the "Timeout too small." rejection, so bad values still fail the same way. The reactive chain becomes `retryWhen(retryHandler)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The library already picks its own fast path for scalar sources, so I don't need to copy that branch.

I could keep the hand-built operators and only tidy the names. But that still ties the code to operator constructors and fields that public users are not meant to touch, and the retry and cookie classes need the same treatment anyway. So I move all of them together. `RetryHandler` and `RetryFunc` become `Func1` implementations. They use `Observable.range(1, 4)`, `zip`, `flatMap`, `Observable.timer` on the computation scheduler, and `Observable.error`. `CookieInterceptor` implements `Interceptor` and uses `header`, `addHeader` and `response.header("Set-Cookie")`. `BaseSubscriber.onSubscribe` takes an `Observable`, so the dialog calls `onSubscribe` where it used to call `bind`. `StreamApi` returns a plain `Observable` from `reportStreamFailure`. The callback reference loses its wildcard so the call type-checks.

The request object's fields are now `source`, `maxRetries`, `errorCode` and `message`, in place of `baseUrl`, `timeout`, `type` and `token`. I wire the base URL, the timeout, and the body's type and token from these. Each of those still needs a look, so I can confirm the value passed really is the one the old field held. The timeout above all is read from `maxRetries`, and the name alone doesn't show it is a number of seconds.

The edge cases to keep are these. An empty source means no request at all, and the dialog only shows. If no API instance is made, `requireNonNull` on the observable still throws. If the soft callback has been collected, the request still runs, just unbound. Subscribing is still the only thing that starts the request. Retry stays bounded: `RetryFunc` retries only while the count is below 4, with a delay of `retryIndex * 3000 + 3000` ms. It passes the original error on when offline, for other error types, or once the count reaches 4.

The test should run against a `MockWebServer`. It should set `ServerConfig.serverUrl` to the loopback port, route IO to `Schedulers.immediate()`, and route computation to a `TestScheduler` through `RxJavaHooks`. It should check that the POST reaches the report path with the Cookie and Accept headers, and that a Set-Cookie reply updates the stored cookie. When retryable failures are queued, moving the clock by the stated delays should cause exactly the expected number of further attempts before the error comes through.